Callback code that updates fragments from UI state wraps every `getBinding()`, adapter and view-model access in an explicit cast to the concrete type, such as `SwitchGroupBinding` or `AutoLockConditionAdapter`. The casts add noise and hide the actual logic. Remove the redundant casts in the time-to-lock selection callback and similar handlers, with no change in behaviour.

When a `TimeToLockSelectionUiState` arrives, `FragmentCallback` casts `getConditionAdapter()` to `AutoLockConditionAdapter` before calling `submitList`. It also casts `getBinding()` to `SwitchGroupBinding` each time it reads `swtvStillOpened` or `grSelectTimeView`. These casts only make sense if the accessors return a raw or erased type. Other handlers do the same thing with `FragmentSelectLockerBinding`, `ProgressListBinding`, `ContentHeaderBaseBinding` and `BaseFormBinding`. I plan to drop the casts and call the accessors directly. That only compiles if `getBinding()` and `getConditionAdapter()` on the time-to-lock fragment return the concrete types. I still need to check those declarations, and the generic base fragment they probably come from, so that no other file changes its signature.

Behaviour must not change. `setChecked` with `isStillOpenedEnabled`, the null check on `grSelectTimeView`, and the magnet-type handling, including its existing null-pointer path, all stay the same. A test should confirm that `submitList` receives `conditionTimes` and that the switch state matches the UI state, exactly as it does now.